Several Robolectric test classes each set up the in-process backend server by hand. Each one starts a BackendServer on a free port, points the app's base URL system property at it, and then stops it and restores the property afterwards. The same setup and teardown code is copied across tests and is easy to get subtly wrong. I want one shared, reusable way for tests to get a running backend with the URL wired up and cleaned up reliably.

BackendJobsTest currently builds a BackendServer with port 0 and NETWORK_ADMOB. In a @Before it starts the server, saves the old value of BackendServer.URL_PROPERTY and sets the property to server.url(). In an @After it stops the server and restores or clears the property. PushTest has the same block. TabsScreensTest does it inline in one test inside try/finally, and it uses NETWORK_APPLOVIN. Those are three copies, and they vary only in the network. A base test class is one option, but it would clash with these classes' own structure. A JUnit ExternalResource rule composes better, so I'm adding a Backend rule that takes the network and exposes the server. Its before and after are public, so the single TabsScreensTest case can call them directly in try/finally instead of making the whole class pay for a server.

In BackendJobsTest I drop the @Before and @After methods and their imports. I add `@get:Rule val backend` and keep `server` as a getter so existing test bodies compile unchanged. The @get:Rule target matters because Kotlin otherwise annotates the field, and JUnit needs a public rule. The restore-or-clear of the previous property has to be kept exactly as it is, so one test class can't leak the URL into the next. The existing tests should keep passing without edits, and that pins down that the rule starts the server before each test and points the URL at it.